Opening an invite link that carries a token should show which account the person is being invited to and let them create an account that joins it. Today the app treats such a token as carrying no invite. The screen cannot name the inviting account, and the sign-up does not join it. Invite links should work as well as typed invite codes.

Today the AppClient extension validateInviteToken just returns null, with a note that the server hands out invites by code only. So a link like ".../invited?token=..." reaches the create-account screen with no invite behind it. The subtitle cannot say which account is inviting, and the new user is not added to it. GlyphApiClient already has validateInviteCode. It posts the code with client credentials and a fresh public key, then decrypts the `enc` field of the reply with the private key and decodes an InviteCodeResponse. That response includes a token, so links built from it should be able to come back to the server for their invite.

I'll add validateInviteToken(token) to GlyphApiClient. It follows the same encrypted round trip: a new key pair, keytype 0, and a post to "/auth/validate_token/". It reads the reply as EncTokenResponse and decodes the decrypted bytes as AccountInvite. A null decode passes through as null. Reusing the code path's pattern keeps the crypto handling the same in both. Then the AppClient extension delegates to authApi.validateInviteToken. How authApi relates to GlyphApiClient still needs a check. The test server probably needs the endpoint too. A test should take a token from validateInviteCode, open the link, check that the subtitle names "Acme", sign up, and see that the account list is exactly {"Acme"}.